PTTKeyBCReceiver still sends camera-button and vendor PTT-down broadcasts through PttDispatcher. The other PTT receivers, such as BLEPTTEventReceiver, already use PttKeyDispatcher. This receiver should use the same dispatcher so every PTT source follows one path and the old dispatcher can be dropped.

Today the receiver handles a camera-button or vendor PTT-down broadcast only when DroidApiManager reports the service is not ready. In that case it logs the action and calls PttDispatcher.getInstance().dispatchKeyPress(context, 200) inside a try/catch that logs an error on failure. BLEPTTEventReceiver already imports PttKeyDispatcher. Related cleanups elsewhere drop PlatformBridge and move to getState(). So this receiver is probably one of the last callers of the old dispatcher.

The smallest consistent fix is to swap the import and the call to PttKeyDispatcher.getInstance().dispatchKeyPress with the same arguments. The service-ready guard, the value 200 and the exception handling stay as they are. I still need to confirm that PttKeyDispatcher's dispatchKeyPress takes a Context and an int, and that its behaviour matches. I also need to search for any other PttDispatcher callers before removing it. A test should check that a broadcast while the service is not ready produces one key press of 200 through the new dispatcher, and that no dispatch happens once the service is ready.